On the audit detail screen, the loading indicator can get stuck. When the pending id list comes back empty or the request fails, the loading stays up forever and the user never sees the empty state. When submitting an audit, the commit loading indicator should stay visible until the whole submission finishes, including any image upload steps, and then hide cleanly. Right now it can disappear too early or be hidden off the main thread. The screen should always end in a clear state: the content, the empty view, or a finished commit.

Right now getCommitList only moves forward when the id list is non-empty. In that case it calls getTotalIdSuccess and chains into getCommitDetail, and the doc comment says the detail request's doFinally hides the loading that getCommitList started. If the list is null or empty, nothing follows, so nothing hides that loading. The ErrorConsumer's onError only calls Log.e with empty strings, so a failed request leaves the screen in the same stuck state. I'll call mView.showEmptyView(true) in both the empty branch and onError, on the assumption that the empty view replaces the loading. I'll also update the doc comment and the inline comment so they describe the handoff only for the case where a detail request actually follows. I'd rather do this than add a separate showLoading(false), because an empty or failed list really is an empty screen for the user. I still need to check that showEmptyView does clear the loading in the view implementation.

The two commit paths have an ordering problem. In the image-upload path, doFinally sits directly after doOnSubscribe and before the flatMaps. It is attached to the first upload observable, so it probably fires once that stage terminates, while upLoadAuditImg and the final commit are still running. It also runs before observeOn(AndroidSchedulers.mainThread()), so it likely runs on a background thread and touches the view from there. The plain commit path has the second problem too, because its doFinally comes before observeOn.

In both chains I'll put doFinally after observeOn(AndroidSchedulers.mainThread()) and directly before subscribe. It then covers the whole chain and delivers showCommitLoading(false) through the main-thread scheduler. doOnSubscribe stays where it is. On disposal, doFinally still fires, which is what I want. On failure, onFailed still only shows the message, and commitSuccess(false) is still never called. This change leaves that alone.

Tests should pin down three things. An empty or null id list and a request error each lead to showEmptyView(true) and no getCommitDetail call. In the upload path, showCommitLoading(false) happens only after the final commit result, not after the first upload. In both commit paths, showCommitLoading(false) is delivered on the main thread, which I can check with a test scheduler standing in for the main thread.